This binding class calls base-class data-binding methods through single-letter names (j, k, p) whose meaning is unclear. It should use the standard ViewDataBinding API names, consistent with the sibling bindings being renamed, so the code is readable and overrides line up.

Right now the constructor builds its bindings array with ViewDataBinding.j(view, 10, null, null). The field-change override is k(localFieldId, fieldId, obj), and setUiState registers the state with p(passwordFormState). Sibling bindings are moving to mapBindings, onFieldChange, updateRegistration, setRootTag and invalidateAll. This class has to follow, or its overrides stop matching the base class. Three calls change shape, not just name. mapBindings takes an extra leading null argument. onFieldChange takes (int, Object, int), so the Object moves to the middle while localFieldId stays first.

updateRegistration needs an explicit local field id. I pass 0 because onFieldChange returns false for any localFieldId other than 0. The comment about 10 tracked views (indices 0 to 9) still holds. A test should check three things: construction yields a 10-slot array, setUiState registers the state in slot 0 and sets dirty bit 1, and a field change on slot 0 is handled while any other slot returns false.